In the same-age reply screen, opening the camera and then cancelling it still leaves the reply set up to upload a photo, even though none was taken. The reply should then go out as plain text with no picture attached. Picking a photo from the gallery should also release what it used for the lookup. A new intent that carries no photo should not throw away the photo already attached. A photo that does arrive by a new intent should be the one sent with the reply, like a camera or gallery photo.

Today, starting the camera builds a file path in the image cache and writes it straight into picturePath, and also into MyApplication.cameraImagePath. picturePath is the field that decides whether sending uploads a file first, so it is set before we know the camera produced anything. If the user cancels, no file is written, but picturePath still points at it. The next send then tries to upload a file that does not exist, and a text-only reply can fail or carry a bogus picture. Camera case 4 only falls back to the global path when picturePath is null, which after a launch it never is.

The fix is to stop touching picturePath when the camera launches and to keep the pending path only in MyApplication.cameraImagePath. picturePath is then set in case 4, which probably runs only when a result comes back successfully. That way the field keeps its documented meaning: a local file chosen for upload. In case 4 I assign the global path every time, with no null check. picturePath may now still hold an earlier gallery choice, and a fresh camera photo has to replace it. I keep the global copy and do not move the path into a field of the activity. It is already there so the path can be recovered when the camera returns, probably because the activity can be recreated while the camera is open.

The gallery branch queries the content resolver and never closes the cursor. I wrap the read in try/finally and close the cursor if it is non-null. A null cursor still fails on getColumnIndexOrThrow as it does now. I am only fixing the leak here.

onNewIntent calls recyclePhoto before it knows whether the intent holds a photo. An intent with no photo therefore recycles the visible bitmap and leaves the thumbnail drawing a recycled bitmap. I fetch the photo into a local first, and only recycle and swap it in when it is non-null. That photo is saved to photoPath but never reaches picturePath, so it would not be uploaded. I set picturePath to the saved path and update the field comment to list new intents as a source.

The test should pin down the reported case. Sign in and open the screen for a same-age post. Tap the camera button and pick the camera item in the popup. Answer the started activity with RESULT_CANCELED and null data, then send a text reply. The screen should finish, and the stored reply should have an empty picUrl, proving nothing was uploaded. Gallery and new-intent paths would need their own checks if I want them covered.